The push-settings parser loses the last settings group whenever that group's final child element is empty, so those settings are silently dropped. It also breaks when the XML cannot be parsed at all. Every group should be stored, and a failed parse should be handled cleanly instead of crashing.

In the loop over a settings element's children, any node with no first child is skipped with `continue` before anything else runs. `response.setPushType(type, act)` is only reached at the bottom of the loop, when `node.getNextSibling()` is null. So if the last child is empty, the store never happens and the accumulated type and act for that group are lost. The existing comment already admits this. The smallest fix is to also store in the skip branch when the empty node has no next sibling, and to update the comment. I prefer that over reordering the loop, because the bottom path stays as it is and each group is still stored only once.

Separately, when parsing throws, the IOException is logged and the code carries on. `document` is probably still null at that point, so the later root lookup would throw. An early return when the document is null avoids that. Tests should cover a group whose last child is empty, a group whose last child has content (still stored once), and unparseable input.